CompanyBuyListActivity declares its base class with the presenter, GetMyCustomersPresenter, as the type argument, which no longer fits how BaseActivity is parameterised. Sibling activities also disagree on this. The activity should build again against the single view-model type parameter, with its current behaviour unchanged.

Right now the activity extends BaseActivity<GetMyCustomersPresenter>. Its init code calls presenter.setRequestBean and then presenter.setViewModel(this), and it does not call start(), because the list comes from the intent. BaseActivity is probably keyed on the view-model type now, and ShopMallCategoryTestActivity drops its second presenter argument the same way. So the inherited presenter field is likely typed as a generic presenter over GetMyCustomersPresenter.ViewModel. That means setViewModel still resolves but setRequestBean, which is specific to GetMyCustomersPresenter, does not.

I'll switch the type argument to GetMyCustomersPresenter.ViewModel and cast presenter to GetMyCustomersPresenter only for setRequestBean. I could bring back a second presenter type parameter instead, but the other activities are converging on one parameter, so this one should match. The cast only holds if the presenter this activity creates really is a GetMyCustomersPresenter, and I still need to check that. SelectCustomerActivity and SearchCustomerActivity need the same edit. A test should confirm the request bean (page size, saler id, type 0) is set before setViewModel, and that no fetch is started.